AppLovin initialization is gated by a single static state value. When no user ID has been stored yet, initialization should keep retrying for the ID a bounded number of times and then proceed, instead of depending on a one-shot state. That way the SDK picks up the user ID once it exists and never waits forever.

Today MediationInitializer keeps a static initState. The tests reset it to 0 in setup, and again mid-test before calling initAppLovin a second time with an empty KEY_UID, so that initialization can run again. That shows how coarse the flag is: a single state value only decides whether initialization runs. It does not express "the user ID isn't here yet, try again later." I want to track the pending-ID case with a retry counter, userIdRetryCount, which counts attempts while the UID is empty and is probably capped so initialization eventually goes ahead. I'd rather do that than add more states to initState, because the retry logic needs a count, not a flag.

The test file has to reset userIdRetryCount wherever it reset initState: in setup, and before the second initAppLovin call. Otherwise the counter leaks between tests and skews the retry budget. Other code that reads or writes initState still needs a look. The test should pin down two things. First, the existing case: after a short idle, AppLovin reports "user-3". Second, the empty-UID case: after a longer idle, initialization completes once retries run out or an ID appears, rather than stalling.